The location channel never actually asks the user for location access. When the app asks for the current location or asks to turn on GPS, the permission step runs with no permissions listed, so a fresh install can go on to request a fix without the runtime permission. The two Play-services paths also look swapped: "get current location" should answer with one fix, while the turn-on-GPS flow should use the regular location request. Both flows should prompt for fine location first and return the right kind of result.

Right now `getCurrentLocation` and `turnOnGps` both store their success and failure callbacks and then call `permissionHelper.checkAndRequest(5, 10, new String[0], ...)`. With an empty permission array there is nothing to check or request, so the helper probably goes straight to the granted callback. The Play-services branch then starts `LocationProvider` with no location permission held. The non-Play-services branch hands `permissionHelper.hasAllPermissions()` to `LocationManagerProvider`, and that result depends on what the helper was asked to track. Against an empty list it is probably meaningless. The real fix is to pass `Manifest.permission.ACCESS_FINE_LOCATION` in both calls, so the granted, denied and rechecked callbacks actually reflect the user's answer.

`checkAndRequest` declares `PackageManager.NameNotFoundException`, so both call sites must handle it. There is nothing useful a channel method can do if the app's own package can't be resolved, so I wrap it in a `RuntimeException` rather than send it through `onFailure`. That should never happen in practice, and silently reporting a location failure would hide a real setup problem. I keep the request codes 5 and 10 and the callback objects exactly as they are.

While I'm here, the Play-services branches call the wrong methods. The get-location path calls `requestLocation` and the turn-on-GPS path calls `requestSingleLocation`. The caller of get-location wants one answer delivered to a `Result`, which probably can't be answered twice. So that path should use `requestSingleLocation`, and the turn-on-GPS path takes `requestLocation`. I still need to check `LocationProvider` to confirm what each method does with the settings builder and the resolvable-settings dialog. The fallback path without Play services stays as it is: it already fails immediately on turn-on-GPS, and `LocationManagerProvider` reports "Gps permission is not granted" when it is told the permission is missing.

Edge cases: the user denies, or denies permanently. Either way the denied or rechecked callbacks must still end the pending `Result`, so nothing hangs. A grant then has to flow into the right provider. A test should check three things: `checkAndRequest` is called with fine location for both entry points, a denial reaches the error callback, and a successful get-location resolves the result exactly once, even if more fixes arrive later.